When a player earns the reward in the subscribe page, the game first gets a "close" callback from the page's finish and then a second "close" carrying the reward duration. It should get only the reward callback. Getting two callbacks can make the game treat a reward as a plain dismissal.

Right now finish() in SubscribeActivity calls super.finish() and then, if callbackMethod is set, sends the game a "close" callback. The reward branch in onRewardClick clears svgaView and calls finish(). After that it reads callbackMethod again and sends "close" with "${amount * 24 * 60 * 60}". Because finish() already used the same callbackMethod, the caller is notified twice, and the plain close arrives before the reward. The existing comment above super.finish() describes this ordering as intended, and that is no longer what we want.

The fix is to take callbackMethod into a local in the reward branch and set the field to null before calling finish(). Then finish() sees nothing to report, and the reward callback still goes out through the local. This is narrower than adding a flag to finish(). I also need to update the comment in finish(). A test should check that the reward path makes exactly one gameCallback, and that it carries the reward seconds. A second test should check that a normal close still sends exactly one.